While the app's update is downloading, any other request, such as switching to another tab that loads data, pushes its own bytes into the update's progress dialog. The bar then jumps or reports progress that belongs to some other call. The update's progress should reflect only the update file's own download, so users see a truthful bar.

Every Retrofit endpoint shares one OkHttp client. Its network interceptor wraps every response body in a ProgressResponseBody, and that body reports to the single listener registered through setProgressListener. The listener exists for the file download, but any call made while it is set also feeds it. When another tab fetches data during the update, those bytes move the update's dialog. I could register and clear the listener around the download or build a separate client for it. The simpler fix keeps the shared client and lets the interceptor decide per request. Retrofit tags each request with an Invocation, so I can read request.tag(Invocation.class) and wrap the body only when the method is named downloadFile. Every other request, and any request with no Invocation tag, gets its original response back unchanged. I also need to update the comment where the client is built.

The test should start a forced update against a local socket that accepts the connection and holds back its answer. It then switches tabs so other requests run. While that happens, the dialog must stay at 0. Once the socket sends four bytes, the dialog should reach 100 and close.